The code in the aspiration simulation result screen is harder to read than it should be. Names do not match what the code actually does. The method that the pull-to-refresh listener calls loads the paged list of colleges, but its name says it fetches a college major. The local list that collects selected major-type IDs is named as if it held the types themselves. The flag written into each major's "whether there is" field has a name that does not describe it. I want these names to be clear and accurate. Behaviour must stay exactly as it is today.

The pull-down and pull-up handlers in mRefreshListener both call _requestCollegeMajor, passing true or false for isClear. That method builds its request from the selected batch, the property and the major types, then probably fetches a page of colleges. The name suggests a single college's majors, so a reader would guess wrong. Inside it, majorType is a List<String> of IDs taken from selectMajorTypeList. The loop variable is majorType1 only because majorType was already taken. Later the same IDs are copied into the majorTypeList JSONArray under the loop name category, which is a third name for one concept. In the click handling further down, isMiLi holds "2" or "1" depending on major.isCheck() and is passed to setWhetherThereIs. Its name has no relation to that field.

This is a pure rename. I rename the method to _requestCollegeList and update both of its callers in the refresh listener. The IDs list becomes majorTypeIds, which lets the loop variable be plain majorType and the JSON loop variable be majorTypeId. The flag becomes whetherThereIs so that it mirrors its setter. I am not changing the if/else, the "2" and "1" values, the size checks, the guard for the six-major limit ("最多可填报6个专业"), or the order of the JSON entries. The goal is readability, and folding those into different code would be a separate change with its own risk. The method is private, so the callers that need updating should all be in this class. I will still search the project to confirm nothing else calls the old name.

There is no new behaviour for a test to pin down. The check is that the class compiles and that a refresh still clears the list on pull-down and appends on pull-up. The request should still carry the same major-type IDs, and toggling a major should still set "2" when it is checked and "1" otherwise.